When an app re-posts the same notification within a few seconds, as messaging apps often do when they update it, the watch apparently buzzes and shows the alert again for each post. A repeat of the same notification within five seconds should reach the watch once. A later repeat, or a different notification, should still be forwarded.

NotifyService.onNotificationPosted probably sends a message-alert frame (command 0x1E) to the bound watch for every post it receives, with nothing that recognises a repeat. I plan to treat two posts as the same notification when they share the package and the notification id. I will measure the five-second window with the StatusBarNotification's postTime rather than the wall clock, which keeps the check deterministic in Robolectric. The existing forwarding test still has to pass. The current post helper increments nextId on each call and builds every post with a fresh id and a postTime 10 seconds apart, so distinct posts never look like repeats.

For the new test I am splitting the helper so one overload takes an explicit id and postTime, and the old overload delegates to it. The test posts com.android.mms id 7 at 100,000, 104,000 and 110,000 ms and expects exactly two forwarded frames. The 104,000 post falls inside the window. The 110,000 post is more than five seconds past either earlier post, so the test does not decide whether a suppressed repeat should restart the window. I still need to choose that deliberately in the service. I also need to keep the per-key memory from growing without bound, for example by pruning stale entries.